The monitor settings page currently uses a free date picker to choose which day's statistics to show. Users can pick any date, including days for which no statistics exist, and then get an empty or confusing graph view. The page should instead offer a choice limited to the statistics dates the server can actually offer. The client also has no single place to get every stat checkbox across all groups at once, so laying them out or reading them together means walking each group by hand. The page descriptor should expose both.

Today SettingMonitor holds a list of SettingGroup, a SettingDatePicker for the date, a reload checkbox and an apply button, and it hands the date picker out through getDateSetting. A date picker cannot restrict input to the days that have data, so the descriptor should carry a dropdown of choices instead. I want to replace the field, the constructor parameter and the getter with a SettingDropDown and rename the getter to getDateDropdown. I am not keeping the old getter name, because it would hide that the type and behaviour changed.

The second need is a combined view of the stat checkboxes. Each SettingGroup already exposes getSettingTable returning SettingType rows. I want SettingMonitor.getSettingTable to concatenate those rows group after group, in list order, into one two-dimensional array. I keep each row array as it is rather than copying it, which is enough for a read-only view. I could instead ask callers to loop the groups themselves, but the descriptor is the natural owner of that ordering, and one method avoids duplicated loops on the client.

Edge cases: an empty group list should yield a zero-length array, and groups whose table is empty should add nothing. Rows can have different lengths because the result is a jagged array, so consumers must not assume a fixed width. If settingGroupList is null, which could happen through the no-argument constructor that probably exists for GWT serialization, the loop would throw, so I will check whether that path is ever reached before the list is set.

Elsewhere, whoever builds SettingMonitor on the server must now pass a SettingDropDown filled with the available statistics dates. Any client code calling getDateSetting or reading the date picker has to switch to getDateDropdown. The class comment should say the page carries a date dropdown. Tests should pin that getSettingTable keeps the group order and the row order within each group, that it returns an empty array for no groups, and that the dropdown passed to the constructor is the one getDateDropdown returns.